Back-navigation in the subscription history detail screen (and similar screens) goes through an unclear `NavHelper` wrapper that calls a cryptic `p()` method. It should use the standard AndroidX Navigation API directly, so that the intent (pop the back stack) is obvious and consistent across the app.

Right now `SubscriptionHistoryDetailClickListener.onClick` calls `NavHelper.findNavController(this.fragment).p()` for both type 0 and the default branch. Both `NavHelper` (from `qn`) and the name `p()` are unclear, and other screens reach the nav controller through differently named helpers in different packages. Elsewhere the same action is already spelled `popBackStack()`, so I'm fairly confident `p()` means "pop the back stack". I'll switch to `NavHostFragment.findNavController(fragment).popBackStack()` from androidx.navigation.fragment. The standard API is clearer and has no extra layer in between.

Both switch branches keep doing the same thing, and I won't merge them here. The class comment says `p()` is called, so it needs updating. The same switch is needed in the sibling listeners, the back-press callbacks, and `InvestigationCommentFragment`. Before deleting any `NavHelper` class I should check it has no remaining callers. A test should confirm that a click with any type value pops exactly one destination.